The taxes bottom-sheet behavior no longer builds against the project's current helpers and platform signatures. View lookups through findViewById now come back as nullable, so calls such as reading a view's visibility or height do not compile. The dp-to-pixel helper is now called on the number rather than taking it as the first argument, so the old call form fails. This class needs to compile again while keeping the same collapsed-height behavior: the same peek height, the same listener notifications, and the same extra combo boost allowance.

Today `initialization` looks up `menuBetLayout`, `taxesLayout` and `comboBoostView` in the coordinator parent, and `viewFlipper` in the child, with `findViewById`. It uses the results directly, for example reading `comboBoostView.visibility` and `comboBoostView.height`. In the layout-change handling, the base peek height is the view height plus `visiblePartOfTaxesInCollapseModeInDp` converted to pixels. The listener `bottomSheetHeightChanged` is only told when that value differs from the current `peekHeight`. When the combo boost view is visible, `peekHeight` is then raised further by the boost view's height plus 8 dp, and that larger value is not reported.

Two things break the build. First, `findViewById` is now treated as returning a nullable type, so dereferencing the results no longer compiles. Second, the dp conversion helper has become an extension on the number, so `dpToPx(value, context)` has to become `value.dpToPx(context)`. The same kind of signature churn is happening elsewhere in the project (`oddsToString`, `composeColorFromGradientList`, the `rememberSaveable` saver parameter, `labelTypeface`), so this is one file in a wider call-site cleanup.

For the lookups I'm using `!!` rather than safe calls or early returns. These ids are part of the layouts this behavior is attached to. A missing view is a wiring mistake that should fail loudly at initialization, not silently leave `peekHeight` unset. The `ClearableEditText` lookups get the same treatment, which keeps the approach consistent. The `viewFlipper` assignment also gets `!!` so the property keeps a non-null value. The dp conversions are rewritten in place with the same arguments. The base value still uses `view.context` and the 8 dp gap still uses `comboBoostView.context`, so every computed number stays identical. I'm collapsing the multi-line expressions while I'm there, but the comparison, the assignment order and the notification point do not change.

A test should pin the arithmetic. Given a fixed density and view height, the collapsed peek height should equal height plus the converted taxes strip. The listener should fire only on an actual change. With the combo boost view visible, `peekHeight` should include its height plus 8 dp, matching what the code produced before the conversion change.